On the goal set detail screen, the "back" action (kind 0) in GoalSetPublishAction calls an unclear method, S(), on the parent fragment manager. Readers cannot tell what it does. Kind 0 should plainly close the detail screen by popping the parent's back stack, and the class documentation should say so.

In GoalSetPublishAction.invoke(), kind 0 calls S() on getParentFragmentManager(). Kinds 1 and 2 call reloadGoalSet with false and true, and any other kind asks before publishing. The class comment only says kind 0 "calls S()", which explains nothing. From context, kind 0 is probably meant to leave the detail screen and return to the previous entry. The readable way to say that is popBackStack(), which queues an asynchronous pop. I prefer it over popBackStackImmediate(): this runs from a click-style callback, and nothing afterwards relies on the pop having already finished. I still need to confirm that S() really is the asynchronous pop before I swap it.

The other kinds stay as they are. I will update the Javadoc to describe kind 0 as popping the parent's back stack. Other call sites that use S() on a FragmentManager probably need the same replacement, so I should search for them. A test should check that invoking kind 0 pops exactly one entry from the parent fragment manager's back stack. It should also check that kinds 1 and 2 still reload with false and true.